Two problems exist in the driver car track screen. When the track points are downsampled, the final point of the route is sometimes dropped or handled wrongly, so the drawn track can stop short of where the car ended. Also, when several reverse geocode lookups run at the same time, they interfere, and a caller may get another caller's address or never get an answer. Both should work reliably.

The sampler keeps every `length`-th point, and then should add `list[lastIndex]` when the stride skipped it. The current check uses `(newdataindex - 1) % length`. That counter probably does not track the position of the last source point, so the decision is wrong for some list sizes. The correct test is whether `lastIndex` itself is a multiple of `length`. With 25 points and a stride of 10, index 24 gives 24 % 10 = 4, so it is appended. With 21 points, index 20 is already kept and is not added again. The `lastIndex != 0` guard still stops a single-point list from duplicating index 0. A test should pin exactly these cases: 25 points give 0, 10, 20, 24; 21 points give 0, 10, 20; one point gives one point.

`reverseGeocode` reuses one lazily created `GeocodeSearch` and fires `getFromLocationAsyn`. The result probably comes back through a listener set on that shared instance inside the suspending callback. Overlapping calls would then overwrite each other's listener, and one continuation resumes with the wrong result or is left hanging. Making a new `GeocodeSearch` per call would also work, but the code deliberately reuses one instance. So I will serialize the whole body, including the lazy creation, with a coroutine `Mutex` and `withLock`, and return its result. One risk needs a look: if the SDK never calls back, the lock stays held and later lookups block, so the callback paths must always resume. A test should run concurrent lookups and check that each caller gets its own address.